In the address-setting screen, if I page through POI results for one keyword by pulling the list up, then go back and search a new keyword, the new search keeps the old page number. It starts mid-way and can miss the first results, such as "天安门". A new search should always start from page 1.

Both `onEditorAction` (the keyboard search key, once the blank-query toast check passes) and `onItemClick` close the keyboard and call `query` with the trimmed text from `searchEditText`. Neither touches `queryPage`. Pulling the list up probably advances `queryPage` so that the next page is appended. When the user then enters a fresh keyword, `query` is probably still using that advanced counter. The first page of the new keyword is then skipped, or comes back empty.

I could reset the counter inside `query` itself. But the pull-up path probably calls `query` too, to fetch the next page, and a reset there would break paging. So I reset `queryPage = 1` at the two places where a new search starts. MapActivity has the same flow and needs the same fix. A test should search "加油站", pull up until the list grows, go back, then search "天安门" and check that it shows up in the results.